The listener behind the per-date session spinner on the leave screen still reads the activity's session-choice array under its old name, but that array now has a new name. The listener needs to follow it so the screen builds again. Picking a session for a date must still store the correct lowercased value and refresh the duration.

Today `onItemSelected` reads the date from the spinner's tag. It looks up `activity.sessionTypes[i]`, lowercases it, passes it to `setSessionForDate`, then calls `updateDuration`. The list of session choices on the activity is being renamed to `sessionOptions`, probably alongside the other cleanup going on. In that cleanup the calendar listener's callbacks get readable names and `LeaveActivity` gains list-visibility and balance helpers. Once the rename lands, this listener no longer compiles. I point it at the new name and update the comment that ties spinner position to array order.

I don't keep the old field as an alias. Two arrays for the same choices could drift apart, and then position `i` would quietly map to the wrong session. Nothing else here changes: the tag lookup, the lowercasing and the `updateDuration` call stay the same. I still need to check that the spinner's adapter is built from `sessionOptions` in the same order, since a mismatch would store the wrong session or index past the end. A test should select each position for a tagged date. It should assert that the lowercased option at that index is stored for that date and that the duration is recalculated.